The result page's recognition controller reports use, back, home, gear and photo-back events through an entry point with an unclear `$default` name. That entry point takes an extra numeric mask and a trailing null after the real fields. The app's event logger only offers a plain name-plus-fields logging call, so these reports do not build against it. If they did, the mask and trailing null would appear in the log as bogus fields.

Each of these five reports should log the event name and its real fields in their original order, and nothing more.

Today every report method in RecognitionController builds the same shape of call. The methods are the "use" report, reportBack, reportHome, reportGear and cancelPhotoBack. Each passes the event name "fun_result_page", an action string in the third slot and an identifier in the ninth. The identifier is the page id, or the item title for gear. In the eleventh slot goes the source from PreferenceStore.instance.resolveSource on the page tag, or null if there is no page. The remaining slots are nulls. The call then ends with the number 129786 and one more null, and it goes to EventLogger.logEvent$default. The meaning of that `$default` name and of the mask is unclear.

The logger the project uses now is a small class. Its logEvent(String name, Object... fields) writes the name and Arrays.toString of the fields. It has no `$default` variant, so these calls have nothing to bind to. I could add a `$default` shim that drops the last two arguments, but that keeps a meaningless mask alive in every caller and hides the problem. The cleaner route is to call logEvent directly and stop passing the mask and the trailing null. Logged output then consists only of real fields. Any caller that pointed the old call at logEvent itself would otherwise log 129786 and an extra null as data.

The field order has to stay exactly as it is, because the logger reports fields positionally. "Unset" means null in a fixed slot, not absence. For each call that means sixteen fields after the name. The action sits second, the id or title eighth, and the resolved source tenth, followed by six nulls. I keep the null checks on pageInfo and pageInfo2 as they are. A missing page then still yields a null id and a source resolved from a null tag, whatever resolveSource does with null. Passing many literal nulls through varargs is fine here. The ambiguity between a null array and a null element only bites when a single bare null is the whole varargs list, and that never happens in these calls.

The same mask-and-trailing-null pattern appears in other callers. Examples are the attribution report, PortraitEditPanel, ActionDialogFragment, TricksFaceValueFragment and PeopleRewardDialog, some of which use Analytics rather than EventLogger. Those callers get the same treatment. Other call sites across the project probably still pass a mask and need a look, since any leftover would either fail to build or log junk values.

A test should drive each of the five report methods with a known page info and item. It should capture the logged line and check that the name is "fun_result_page", that there are exactly sixteen fields, and that the action, id or title and resolved source sit in their expected positions. It should also check that no numeric mask appears at the end. A second case with a null pageInfo should confirm the id slot is null and nothing throws.